Several Robolectric test classes repeat the same scaffolding. SettingsTest, PlayTest and WatchTest each define a private helper that fetches the StoryData singleton. SettingsTest also has its own helper that loops over a list of play steps, and other tests write that loop inline or spell out each tap, type and advance by hand. The copies can drift apart and make the tests longer and noisier than they need to be. The test host should give one shared way to reach the story state and to run a sequence of play steps. The tests should then read as short scripts of play.

Right now SettingsTest declares a story() method that returns StoryData.getInstance(host.app), plus a steps(String...) method that calls host.step on each argument. PlayTest and WatchTest each carry the same story() copy. PlayTest's ending test builds an inline String array and loops over it calling host.step. ResumeAudioAnalyticsTest's playToTheLantern does the same work with individual host.tap, host.type and host.advance calls, and calls StoryData.getInstance(host.app) directly elsewhere. Host already has step(String), which treats "+N" as letting N seconds pass, "=text" as typing, and anything else as a tap. So the per-test helpers are thin wrappers over things Host either has or could easily have.

The need comes from the helpers living in the wrong place. Every test class reaches the story through host.app anyway, and step sequences belong to the same vocabulary Host already defines for single steps. Keeping them per class means each new test file copies them again.

I'll put a story() accessor and a varargs play(String...) on Host, next to step. play will simply call step for each argument in order. I considered keeping the local helpers and having them delegate to Host. That would leave two names for one thing, so I'll delete them outright. Another option was to make step itself varargs. But step's one-step meaning is documented and may have other callers, so a separate plural method is clearer and leaves step untouched.

Most call sites translate directly. steps(...) becomes host.play(...) and story() becomes host.story(). In ResumeAudioAnalyticsTest the hand-written sequence is tap "Clustered", advance 20 seconds, tap "Answer", advance 30, tap "My name is:", type "Ann", tap "OK", advance 40. That maps onto "Clustered", "+20", "Answer", "+30", "My name is:", "=Ann", "OK", "+40". This only holds if step's tap, type and advance branches do exactly what the explicit host.tap, host.type and host.advance calls did. I believe they do from the doc comment, but the body of step still needs a look before I rely on it. Once that sequence is gone, the Duration import there becomes unused. The StoryData imports in all four test files go too, since Host now owns that dependency and presumably already imports StoryData. I'll confirm that when editing Host.

I also need to watch step strings that could be misread. "SUPER\nFAST OFF" in the debug test starts with neither "+" nor "=", so it is still a tap, as it was under steps(). Call sites where host.tap, host.advance and host.story().setFastForwardEnabled are interleaved with play should keep their order. The start() helper in SettingsTest still uses explicit tap and advance calls, and I'll leave it as is.

No test targets Host.play or Host.story themselves. The existing suites are the check. SettingsTest, PlayTest, WatchTest and ResumeAudioAnalyticsTest should pass with the same assertions as before: the inbox style flags, language "ja" and "de", rewind/fast/superfast states, the "$playername" variable equal to "Ann", and the screen text checks. If any of these change outcome, the translation of a sequence into step strings is wrong, most likely in the "+N" seconds or an "=text" entry.